Right-clicking a stack of paper money notes does two wrong things. It also takes away other, identical note stacks elsewhere in the inventory, even though only the held stack is paid out. It also pays out for any paper whose name merely parses as a number. Only the held stack should be cashed in. Only notes whose name carries the currency prefix should count as money.

The listener in MoneyClick cancels the event when `getMoney` returns a positive value. It then calls `getInventory().remove(item)` before depositing `money * item.getAmount()`. `remove` deletes every stack in the inventory that matches the held one, so a second stack of $5 notes in another slot vanishes without being paid. The removal also happens before the transaction result is checked, so a failed deposit still costs the player the notes. I'll clear only the main hand with `setItemInMainHand(null)`, and do it inside the `transactionSuccess()` branch. `getMoney` splits the stripped display name on spaces and parses the second part, so a renamed paper like "$ 7000" is accepted. I'll return 0 unless the name starts with `PaperMoney.CURRENCY`.

The test should put a matching stack of notes in slot 1. After the right-click, slot 0 should be empty and slot 1 should be the very same stack, with the balance at 10. It should also rename a held note to "$ 7000" and right-click it. The balance should stay at 10, and one more message is expected, so the count goes from 4 to 5. That message probably comes from elsewhere in the listener and still needs a look.